The alert helper's callback interface has a misspelled method, `onSucess`, and its parameter and argument names are sloppy (`AlertTitle`, `alertMegs`, `postiveButton`). Every caller has to repeat the typo. Please fix the spelling so the API reads correctly and stays consistent for anyone implementing the callback.

`AlertHelper.MyCallback` declares `onSucess(int postiveButton)`. `showAlert` calls it with 1 from the positive button and with 0 from the negative one. The parameter name wrongly suggests only the positive case, so `result` describes it better. Renaming the interface method to `onSuccess` breaks every anonymous implementation. In `MainActivity` there are three: the about dialog, the close-confirmation from the menu, and the close-confirmation further down that also checks `result == 1` before `finish()`. Each needs its `@Override` method renamed, or compilation fails.

I rename outright rather than keeping a deprecated `onSucess` alongside the new one. A second abstract method would force every implementer to write both, and there is little reason to stay compatible inside one app. I also tidy the `showAlert` parameter names (`alertTitle`, `alertMessage`), which changes no behaviour. Other implementers of `MyCallback` elsewhere in the project still need a search. A test should confirm that tapping positive delivers 1 and negative delivers 0 to `onSuccess`.